The accessor on GameState that hands out the shared PlayerControl is named as if it returned input handling. Every caller uses it for sound: the mute/looping flag, playing effects, volume and saving audio settings. Callers should reach the same object through a name that says it is the sound controller, so the screens and settings code read correctly.

Today every caller fetches the shared PlayerControl through GameState.INSTANCE.getInput(). GameScreen builds a ToneController and stores it through setInput, and later casts getInput() back to ToneController to stop playback. MainMenuScreen uses the result for the mute switch, reading isLooping when the switch is built, resyncing it in onTick, and calling setLooping when the switch is clicked. Settings, SoundSettingScreen, SettingsDialog, AccountPanel and the entities that call seek(soundId) all go through the same accessor. The "input" name is simply wrong for a sound controller, and that makes the looping-as-mute code harder to follow.

I'll rename the getter and setter pair on GameState to getSound and setSound and update every call site in the same change. I'll leave the PlayerControl type and its method names as they are so the scope stays small. No behaviour changes, including MainMenuScreen's play-before-disable order, so there is nothing new to test beyond the project compiling. I still need to search for any remaining getInput or setInput references to GameState before finishing.